In the share screen, when "print" is the chosen action and I switch to another computer, the printer list still shows the first computer's printers, or stale ones. That makes it possible to send a print to a printer the chosen computer doesn't have. I want the printer list to follow the selected computer, and to be empty when that computer is offline.

Right now the machine spinner has no selection listener, so `loadPrinters()` only runs from wherever the action choice triggers it. Changing computers afterwards leaves `printerSpinner` holding the previous machine's adapter. Also, when `selected()` is offline, `loadPrinters` clears `printers` to an empty `JSONArray` but leaves the spinner's adapter alone. The old entries stay visible and selectable even though the backing data is gone.

I'll add an `onItemSelectedListener` on `machineSpinner`. It calls `loadPrinters()` in `scope` only when the current action key is "print", so other actions don't trigger a needless fetch. In the offline branch I'll also set `printerSpinner.adapter = null`, so an asleep computer shows no printers instead of the last ones. The test should cover this sequence: pick print, switch to an offline computer and expect an empty list, then switch to an online one and expect only its printers. It should also check that the delivery carries that computer's deviceId, the "print" action and the printer key.